Picking a hospital marker on the nearest-hospital map and then opening its details or doctor list shows the wrong hospital, or nothing at all. The follow-on screens should show the hospital whose marker the user tapped, using that hospital's real id.

When a marker is clicked, the map screen shows the description dialog and then writes DaktarbhaiConstants.NEAREST_HOSPITAL_ID and HOSPITAL_ID from marker.getId(). That value is the Maps SDK's own marker id string, not a hospital id. The existing comment already says the hospital id sits in the marker's tag. The later screens probably use HOSPITAL_ID for their backend lookups, so they end up querying an id that matches no hospital. The fix is to read marker.getTag().toString() for both fields.

I'm not changing the order, so these writes still come after dialog.show(). They land before the dialog does anything on user action, so that should be fine. getTag() returns null if a marker was never tagged, and toString() would then throw. Every marker that reaches this handler needs a tag set where the markers are created, and I still need to confirm that. A test should tap a tagged marker and check that HOSPITAL_ID equals the tag.